The click handler in the company detail screen creates several Intent objects under throwaway names such as intents, i, photoview, inn and tents. These names say nothing about where each intent goes, so reading or changing the switch means decoding each branch by hand. Rename these locals so each says what it launches (dialing, more comments, photo viewer, network registration, login), without changing what any click actually does.

Right now the onClick switch builds a dial intent from mTelephoneText, an intent to MoreCommentActivity carrying merId, one to ViewPagerActivity carrying the image URL list from mCompany.getMerImage(), one to RegistNetworkActivity, and, in the not-logged-in path under default, one to LoginAppActivity. Each is a local Intent with a name that either hides its purpose (i, inn, tents, intents) or only half describes it (photoview). Nothing is broken. The problem is that the names make the branches hard to scan and easy to mix up when editing.

I'll give each local a name ending in Intent that matches its target: dialIntent, moreCommentIntent, photoIntent, networkIntent, loginIntent. I'm not pulling these into a shared helper or a single reused variable. No case has its own scope within the switch body, and Java rejects a duplicate local name anywhere in that body, so distinct names are also the simplest way to avoid clashes. Constructors, extras keys ("merId", "imageurl"), URIs and startActivity calls stay exactly as they are, so the behavior doesn't change. The variables are local, so nothing outside this method needs updating. I only need to confirm the new names don't collide with fields or other locals in onClick. There's no new behavior for a test to pin down, so a compile and a quick tap through each button is enough.